On the Mine tab, the "消息" (messages) and "联系我们" (contact us) entries do nothing when tapped. Contact us should show the same contact popup the home tab already offers, where tapping the call row opens the dialer with the shop's phone number. Messages should open a screen listing stored push notices. Today users have no way to reach the shop or read past notices from their profile page.

The contact popup lives only in HomeFragment as showContactPopup(). It inflates contact_us_pop, shows it centred through showPopupWindow, and wires rl_call to fire an ACTION_DIAL intent with "tel:" plus the phone_number string, then dismisses the popup. MineFragment is a separate fragment, so it cannot call this method. Copying the method into MineFragment would work but would leave two copies of the same dialog. showPopupWindow already sits in BaseFragment, and both fragments probably inherit from it through MvpFragment. So I move showContactPopup up into BaseFragment unchanged. HomeFragment keeps calling it through inheritance, and its now-unused Uri, Gravity and PopupWindow imports go. BaseFragment needs the imports for Intent, Uri, Gravity, RelativeLayout and R. ACTION_DIAL only opens the dialer, so no call permission is involved.

In MineFragment's click switch, mine_contantus calls showContactPopup() and mine_xiaoxi starts the notice list activity. I need to check that HomeFragment's existing callers still compile once the method is inherited. In the tab test, both ids come out of the "opens nothing" loop. Clicking contact us should start no activity. Then I fetch the latest popup, perform a click on rl_call, and assert that the started intent is ACTION_DIAL with data "tel:" plus the phone_number resource. Messages should open the notice activity.